The maker test covers setting a saved tone as the device's default ringtone, but not setting it as one contact's ringtone. That path should be covered. The user taps "set ringtone", chooses the contact option, and picks a contact in the phone picker. That contact's custom ringtone should then point to a media entry holding the same audio as the saved tone. Without this check, a break in that flow could go unnoticed.

The test already opens the SetRingtoneBottomSheet from the adapter's listenerMenu. It taps the first row and asserts that the default ringtone URI becomes a content://media one, then goes on to delete. Nothing exercises the contact option. I want the same flow repeated on the row at index 3, which I take to be the contact row. The sheet's list may not lay that row out, so I scroll the RecyclerView to position 3 before tapping. A second sheet is now present, so I take the last fragment with that name rather than the first. The test needs a contacts provider and permission, and a way to answer the contact picker. The app starts a pick for phone rows, so the fake result hands back a data URI. The provider resolves that row to a lookup key, "lk7", and records every update.

The test should pin down three things. There is exactly one update, and its URI carries the lookup key as its third path segment. The CUSTOM_RINGTONE value is a media URI whose id matches a MediaProvider row. The file that row points to has the same bytes as one of the saved tones. Comparing bytes, not file names, keeps the test independent of where the copy lands. The helper also checks that the picker intent asks for the phone content type, so a wrong picker fails the test with a clear message. Running this before the delete step keeps the later row indices unchanged.